Throughout this file, and many others in the codebase, each @Override annotation carries a trailing comment that names the fully qualified interface or superclass being overridden, for example "com.taobao.weex.common.Destroyable" or "com.youku.live.recharge.RechargeNewController.RechargeSuccessListener". These comments add noise and repeat what the compiler already checks. When a type is renamed or moved, they silently go stale. The wanted outcome is plain @Override annotations everywhere, with no change in behaviour, so the sources read cleanly and stay consistent.

In this file, RechargePanel overrides several methods, and every one has an @Override annotation followed by a comment naming the parent type. These include the anonymous ExchangeListener's onDoExchange and the anonymous RechargeCallbak's onRechargeSucess and onRechargeFail. They also include destroy from Destroyable and onRechargeSuccess from RechargeNewController.RechargeSuccessListener. The comments carry no information the compiler doesn't already enforce. Nothing keeps them in sync with the code: a moved package would leave a misleading path behind.

I am only going to strip the trailing comments and keep the annotations themselves. Removing @Override would lose the compile-time check that each method really overrides something, which is the part worth keeping. Replacing the comments with better-formatted ones would keep the maintenance burden. The method bodies, the IpChange dispatch ids such as "42818" or "42725", and the anonymous class structure all stay exactly as they are.

The same pattern appears across many other classes, including GarbeToRechargeWVApiPlugin, EventDataPackage, the parsers, the DAO classes and various views and receivers. So this file is one part of a sweep that should apply uniformly. I need to make sure no annotation is dropped by accident and that comments unrelated to @Override, such as explanatory notes inside bodies, are left alone. There is no behavioural change, so the test is simply that the project still compiles with every @Override intact. A quick search for "@Override //" afterwards should come up empty.